When the snowstorm entity is hurt, its ring of burst particles has a gap. One of the diagonal directions is spawned twice, and the (-1, 1, 1) corner is never covered, so the spray looks lopsided. Both hurt branches should emit particles evenly in every intended horizontal direction, the way the gladiator hurt effects are meant to.

In SnowstormEntityIsHurtProcedure, both branches make a series of world.m_7106_ calls with ParticleTypes.f_175821_ at the entity's x, y, z. Each call gets a velocity with a y of 1 and x/z components of -1, 0 or 1. The calls are meant to fan out around the entity. The block has (1, 1, -1) twice, and the second copy sits just before (1, 1, 1). The pattern suggests it was meant to be the missing diagonal (-1, 1, 1). The result is a doubled particle on one corner and an empty corner opposite it.

The fix is to change that duplicate call to (-1, 1, 1) in both the if branch and the else branch, since they repeat the same block. I am not adding a loop or restructuring the branches. The emission order and count stay the same, and only the wrong velocity changes. The gladiator and mutated gladiator hurt procedures have a similar mistaken vector and get the matching correction, and other copies of this pattern probably need a look too. A test should check that the set of velocities emitted per hurt event has no duplicates and includes (-1, 1, 1) in both branches.